The method on the effect screen that applies an overlay type is named setEffectAlpha. It does not change alpha. It picks a Porter-Duff blend mode by overlay type position, so the name misleads anyone reading the click listener or the activity. It should be renamed to say what it does, with no change in behaviour.

In EffectActivity, setEffectAlpha(int position) builds a Paint with a PorterDuffXfermode taken from overlayModes[position]. It then sets that Paint as the software layer paint on effectImage. So the method chooses the overlay type, and its own doc comment says as much. EffectOverlyTypeClickListener marks the tapped item, calls setEffectAlpha(position) on the activity and refreshes the adapter. Its class comment repeats the misleading name. I'm renaming the method to setOverlayType and updating both the call and the listener's comment. I'm not adding an alias beside the old name, which would leave the confusion in place.

The method body stays as it is, so position indexing and the blend behaviour don't change. I still need to search the project for other callers of setEffectAlpha, for example an opacity slider. Any such caller would break on compile, and if one really sets alpha it may need separate handling. A test should check that tapping an overlay type item applies the xfermode for that position.